The wishlist v3 domain model is getting renamed across the module, and this network-to-domain mapper no longer matches it. Every WishlistItem it builds must use the new names so the project compiles and the wishlist keeps working as before.

Right now NetworkWishlistItemMapper builds a WishlistItem with the named arguments id, variantForms and preselectedSelections. The domain model is being renamed to wishlistItemIds, forms and preselectedForms. Alongside that, the ids type is now referred to as WishlistItemId rather than WishlistItemIds, and the analytics builder calls change. Because the mapper uses named arguments, the old names stop compiling. The fix is to rename the three arguments here. The values passed in stay exactly the same: the ids mapper output, the form list mapper output, and the getPreselectedFormList.mapToSelections result built from defaultVariantId. productId, badges and messages are untouched.

I am keeping the named-argument style and not switching to positional arguments. Positional arguments would hide mistakes if fields were reordered or shared a type. Other places that construct WishlistItem or read these properties, such as presenters, fakes and test fixtures, probably need the same renames and still need a check. The existing mapper test should still assert that each network field lands in the matching renamed property, especially that preselectedForms is derived from the same defaultVariantId.